Two comments in LandFactory describe the upgrade path in readState and the frame choice in getCurrentImage using the old member names. They should use the same names the rest of the turret classes' comments are moving to, so readers see one set of terms.

Only comment wording changes here; no behavior does. readState reads a boolean before the superclass state and, if it is true, calls onHit(2) so the image refreshes. getCurrentImage returns deadImage when dead. With a null team it returns the last frontFrames entry. Otherwise it indexes frontFrames or frontT2Frames by team.getColorIndex(), depending on upgraded. The comments name onHit, "team" and getColorIndex(). I'm rewording them to say setUpgradeLevel, "unitData" and getLevelIndex(), though only "unitData" matches the LaserDefence comments; the AirFactory comment says setTier and the LaserDefence one says typeIndex.

The code itself keeps calling onHit(2) and this.team.getColorIndex(), so the comments and identifiers will differ until the identifiers are renamed too. I still need to check that those names are the ones the wider rename settles on, so the comments don't point at members that never exist. Nothing here needs a test, since evaluation order and frame selection stay as they are.